Transient values passed on the host command line, for example `--transient ephemeral=true`, always arrive as strings. Anything that checks such a flag against a real boolean never sees it as set. Passing `true` or `false` should produce an actual flag value, so that boolean transient settings work from the command line.

Right now `parseHostRequest` handles `--transient key=value` by splitting on the first `=`. It stores everything after that, or an empty string if there is no `=`, into the `transient` map. So `ephemeral=true` stores the string "true". Whatever reads that key probably expects a Boolean, so the flag looks unset even though the user passed it. Since the value is always stored as text, the map must already allow non-string values, or its type needs a look.

The smallest fix is to turn the value into a Boolean when it is exactly true or false, and keep it as a string otherwise. `toBooleanStrictOrNull` fits because it matches only "true" and "false" exactly. It will not turn "yes", "TRUE" or the empty value of a bare `key` into false by accident. I would rather not add a type prefix or a separate flag-only option, because this keeps the command line as it is. `--extra` stays string-only. Tests should check that `ephemeral=true` and `=false` give Booleans, and that other values, including a bare key and "True", stay strings.